History and the other fragments still look up navigation actions and destinations in the general `R.id` set. Navigation IDs now belong in their own `R.AppNavIds` group. Every navigation call should use that group so the screens keep building and navigating as before.

In `HistoryFragment`, the title dot click builds a bundle with "from" set to "history" and navigates with `R.id.action_history2search`. When `getGoodDetail` emits true, it copies the detail into the shared view model and navigates with `R.id.action_history2detail`. The problem is where those IDs are read from, not the flow. Since navigation IDs are meant to live under `R.AppNavIds`, these `R.id` references probably stop resolving, or point at the wrong place. How `R.AppNavIds` itself is produced is unclear to me, so that still needs a look.

I'll swap the namespace in place and leave the arguments and bundles alone. Keeping a parallel set of `R.id` aliases would only hide the split. The same swap has to happen in every fragment that navigates, including the `setPopUpTo` destination IDs in the introduce, mine and splash screens, and any fragments I haven't reached yet. A test should check that history still opens search with the "from" extra and opens detail after a successful fetch.